The ad setup code in AdsConfig carries leftover noise. It has single-use request variables and a redundant cast on the banner view lookup. The same pattern runs through the activities. I want this tidied so the ad loading reads plainly and the code stays easier to maintain, with the ad behaviour left as it is.

Right now setAdMobInterstitialAds builds an AdRequest into a local named localAdRequest and passes it to interstitial.loadAd on the next statement. setAdmobBannerAds does the same for adView, and it also casts the result of activity.findViewById(R.id.adView1) to AdView. The locals are never used again, so I can pass new AdRequest.Builder().build() directly. The interstitial still gets its ad unit id before loading, and the listener is still attached afterwards, so the order stays the same.

Dropping the cast relies on findViewById being generic and inferring the type. That probably needs compileSdk 26 or newer, so I should check the build config. A wrong view type would then fail at the assignment instead of at a visible cast, which is the same runtime outcome. I'm doing the same cleanup in MainActivity, BackgroundThemeActivity and Setting. No behaviour changes, so a build plus a quick check that the banner and interstitial still load is enough.